Several places in the code still carry redundant casts. Examples are wrapping findViewById results in (View) and casting values that already have the target type. This lint-style clutter makes the code noisier and hides the casts that really matter. The casts should go wherever they add nothing, and behaviour must not change.

In ChangePasswordFragment, two calls to CommonUtils.setContentWidth pass superView.findViewById(R.id.container) or getView().findViewById(R.id.container) wrapped in an explicit (View) cast. findViewById already returns a View, or a View subtype in newer SDKs, so the cast changes nothing. It only draws a redundant-cast warning. I will drop the cast at both sites and leave the rest as it is: the null check on getActivity before invalidateOptionsMenu, and the try/catch around getView in onConfigurationChanged, which the comment says only logs the failure.

The same cleanup runs across other classes. There the targets are (View) on getChildAt and findViewById, (int) on dipToPixels and mathRound2Int, and (float) on expressions that are probably already float. Each removal has to keep types and arithmetic the same. Take the ImageTouchView zoom divisions, where the remaining float assignment still compiles, so the division is probably already float. I also need to check that no cast feeds overload resolution. No new test is needed; a clean compile plus the existing behaviour is enough.